The calls backend URL in the call client is hardcoded, as are the main backend URLs in the HTTP client. This makes it impossible to point a build at a different server, for example a local one, without editing source. The endpoint should come from the build configuration so each build can target its own backend.

SelfieCallClient keeps CALL_API_URL as a fixed string, and the Retrofit setup in the other HTTP client repeats its own fixed base URL. The generated BuildConfig already exposes CALL_API_URL and SELFIE_API_URL from the default config. So the cleanest fix is to read CALL_API_URL from BuildConfig here and SELFIE_API_URL in SelfieHttpClient. I don't want a second config file or a runtime setting, because the build already carries these values in its default config. The basepath and version constants stay as they are, and so do the API user and the password placeholder.

One thing to watch is the trailing slash. The generated value ends in "/", and CALL_API_BASEPATH starts with "/". Wherever these get concatenated there will probably be a double slash, so that needs a look. Retrofit also requires a base URL ending in "/", which probably matters in the same places. A test should check that the client builds its requests against BuildConfig.CALL_API_URL.